The WeChat login screen hands its privacy-checkbox handling to a shared listener class defined elsewhere, so you cannot tell from the screen what ticking the box does. Other login and settings screens have the same problem. The screen should say plainly, in its own code, that ticking the box dismisses the privacy tip and unticking leaves it alone. What the user sees must not change.

Right now RCWeChatLoginFragment attaches `CheckChangeListener(this)` to `binding.checkBox` in onBindingCreated. The click handler also depends on it: a tap on `binding.buttonRow` flips `isChecked`, and the comment there says that fires the listener. The only behaviour I want is that a change to checked dismisses the fragment's `privacyPop`, and an uncheck does nothing. That is probably what CheckChangeListener does now, but I have to read that class before I treat this as a pure refactor. I'm moving the behaviour into a lambda at the call site. A comment will state the asymmetry, so nobody "fixes" the uncheck case by also showing the popup there. I'll drop the import and reword the buttonRow comment so it no longer names the class.

This is part of a wider cleanup that replaces shared dispatch listeners with screen-local code. The presenter and camera settings screens are going the same way. CheckChangeListener should only be deleted after I check whether anything else still uses it. A test should cover three cases: checking the box dismisses the popup, unchecking leaves it showing, and a tap on buttonRow flips the box and triggers the same dismissal when it becomes checked.